These RxJava extension helpers no longer compile. The logger they use now lives under the app.logging package, and the duration formatter has been renamed. On top of that, delayEmission fails type inference for combineLatest with stricter nullability checks. The module should build again with the same runtime behaviour as before.

The file imports Logger from logging, but the logger now sits under app.logging, so every Logger.warn and Logger.debug call in logDuration goes unresolved. That function also calls formatMillisDuration, which has been replaced by formatDuration. I swap the import and both formatter calls. The log messages keep the "$chainTag duration - …" format, and only the function that formats the elapsed milliseconds changes. Other call sites of the old formatter probably need the same update, and that still needs a check across the project.

In delayEmission, combineLatest receives a SAM-converted BiFunction lambda whose generic arguments the compiler can no longer infer when T is an unbounded, nullable type. I bound T to Any, since Rx streams can't emit nulls anyway, and I give BiFunction<T, Long, T> its type arguments explicitly. An alternative would be to add explicit type arguments on combineLatest itself, but annotating the BiFunction keeps it local. A test should check that delayEmission still holds items back until the timer fires and then emits the latest one. It should also check that logDuration still logs through Logger at warn or debug level depending on isWarning.